In the dashboard data layer, the Result type from the michaelbull result library is imported under the one-letter alias `c`. Signatures such as `c<DashboardConfig, DomainError>` are hard to read and hide which type is meant. The dashboard GraphQL source, its interface and the dashboard repository should use the plain `Result` name so the return types read clearly. Behaviour must not change.

At present, the GraphQL source implementation, the `DashboardGqlSource` interface and `DashboardRepositoryImpl` all import `com.github.michaelbull.result.Result as c`. Every return type is then written as `c<..., DomainError>`, for example on `fetchDashboardAbsentSessions`, `fetchDashboardConfig` and `fetchManagerBlocksData`. The alias carries no meaning. Anyone reading these signatures has to go back to the imports to learn that `c` is the library's Result, and it is unclear why the name was chosen. The fix is to drop the alias and import `Result` directly, then rewrite each signature with that name. The bodies, which use `Ok`, `Err` and `runCatching`, stay as they are.

One thing I have to watch is a clash with Kotlin's standard `kotlin.Result`. An explicit import takes precedence over the default import, so `Result<X, DomainError>` with two type arguments resolves to the michaelbull type. The `runCatching { ... }.getOrNull()` calls still give the standard library's result, and it is used the same way as before. Because the interface and its implementations change together, the overrides still match. I should also search for other files that use the same `as c` alias, and for callers that mention it, and leave any I find consistent. No test needs new assertions, since behaviour is the same. A successful compile, plus the existing tests for these sources, is probably enough to confirm the types resolve as intended.